The screen builder methods behind the showcase navigation graph have names that have nothing to do with what they draw. `settingsScreen` draws the dialogs, `profileScreen` the banners, `cartScreen` the radio button, and the rest of the set is the same. Anyone reading the route dispatch or looking for a component's screen is misled and has to rely on each method's comment to learn the truth. Each builder should be named after the component screen it renders, and the routing code should read correctly. The app must behave exactly as it does today.

Each public static builder in ScreenBuilders takes a composer and a changed flag and lays out one showcase screen. The comment at the top of each one already says what it draws. The method names belong to a generic app template instead: settings, profile, search, about, help, list, menu, cart, login, signup, logout, dashboard, error, feed, loading, chat, photos, music, video, notes, calendar, tasks, reports, details and overview. None of these match the content. The banner builder's own comment says the graph sends the bannerScreen route there, yet the method is called profileScreen. ScreenLambda dispatches on a case number and calls these names, so reading it, case 2 looks like it opens a profile page when it actually shows banners.

The fix is to rename every builder after the screen its comment describes. That gives dialogScreen, bannerScreen, progressIndicatorsScreen, checkboxesScreen, actionSheetScreen, textFieldsScreen, tabsScreen, radioButtonsScreen, switchersScreen, loginExampleScreen, dropdownScreen, snackBarListScreen, chipsScreen, datePickerScreen, linksScreen, bottomAppBarScreen, listsScreen, paginationDotsScreen, primaryButtonsScreen, contentSwitcherScreen, searchBarScreen, searchIconScreen, contextMenuScreen, badgesScreen and tooltipScreen. The bodies stay untouched, including the layout keys, lambdas and the helpers they call such as toneScreen, buttonStyleScreen and optionScreen. Only the identifiers change.

I could instead keep the old names and add well-named wrappers, or just leave the comments to explain. I reject both. Wrappers keep the misleading names callable and double the surface. Comments already exist, and they are exactly what readers have to fall back on today. A straight rename keeps one name per screen, and the compiler finds every stale call for me.

The main risk is a shifted mapping, because some old names look like new ones. signupScreen becomes loginExampleScreen, while loginScreen becomes switchersScreen. listScreen becomes textFieldsScreen, while photosScreen becomes listsScreen. searchScreen becomes progressIndicatorsScreen, while calendarScreen and tasksScreen become the two search screens. I need to derive each new name from that method's own comment, not from its old name. Then I check that every ScreenLambda case still calls the same body it called before. Cases 7, 16 and 19 call NullChecks rather than ScreenBuilders, so they need no edit. The cases past 15 that reach ScreenBuilders need updating along with cases 1 through 14.

Beyond ScreenLambda, I still need to search the project for other callers of the old names. Any reflective or string-based lookup of these method names would slip past the compiler, so that needs a look too. Comments elsewhere that mention the old names should also be brought in line. The helper that builds the dropdown items sits between the builders and is unaffected.

A test should pin down the route-to-content mapping rather than the names themselves. For each ScreenLambda case, it should check that the screen rendered is the one whose component the route stands for. Examples are case 1 showing the dialog triggers, case 2 the tone banners and case 9 the single radio button. That way a mapping slip in the rename would fail loudly. Beyond that, a clean compile plus an unchanged walk through every route of the showcase is the evidence that nothing behaves differently.